The click listeners, FollowListClickListener among them, use opaque parameter names like `i` and `followListActivity`. Their `onClick` also copies fields into local variables before switching. Rename and simplify them so each listener reads clearly and the button-index dispatch is easy to follow. Behaviour must not change.

Right now the FollowListClickListener constructor takes `followListActivity` and `i` and stores them in the `activity` and `index` fields. `onClick` then copies both fields into locals before switching. The locals add nothing: the fields are final and assigned once, so reading them directly behaves the same. I'll rename the constructor parameters to match the fields, drop the locals, and switch on `index` and pass `activity` directly. I'm not converting these to lambdas or merging listeners. The other click listeners, FansListClickListener and the PersonalInfo location ones, follow the same pattern and get the same treatment, so the set stays uniform.

The dispatch has to stay exactly the same. Index 0 calls `onBackClick`, index 1 calls `onSearchClick`, and every other value falls into the default branch and calls `onClearSearchClick`. The existing comment warning about that default stays. A test can check each of the three branches, including a value that isn't 0 or 1 reaching the clear handler.